The loading overlay builds its rounded, colored background through an unclear helper imported as `m9.i_2`, calling opaque methods `r`, `e0` and `i0`. This is hard to read and maintain. It should use the Material Components shape drawable directly, with the same corner radius and fill color.

Right now LoadingLayout sets `clipToOutline = true` on its container. It then gets a drawable from `i_2.r(context)` and calls `e0(radius)` and `i0(ColorStateList.valueOf(backgroundColor))` on it. Judging by the arguments, `e0` probably sets the corner size and `i0` the fill color. From the names alone I can't tell what these calls do, or whether `r` adds an elevation overlay. Readers need to see the intent. The Material library already provides the public `MaterialShapeDrawable.createWithElevationOverlay(context)`, along with `setCornerSize` and `setFillColor`. I'll use those and drop the `m9.i_2` import so nothing depends on that unclear class. I'm choosing the elevation-overlay factory over a plain constructor because it probably matches what the helper produced, and it keeps dark-theme tinting consistent.

The outline clipping stays as it is. I still need to check that the module declares the Material dependency. Other work lands alongside: a new OnProgressListener interface, and a Robolectric LoadingLayoutTest. That test pins down visibility, the message text, cancel and tap-away dismissal, and the show/dismiss event order. It does not check the new background, only that the layout still inflates and shows.